The message-actions tests in the Messages inbox are fragile. They load three messages into the list once, before every test, and then press buttons by row position. To get the rows to appear they force the list to measure and lay itself out by hand. If the list is refreshed or laid out differently, a row index can point at the wrong message or at nothing, and the button that gets pressed is not the one the test names. I want each test to press a button on the exact message it names, shown the way the list really renders it.

Today `openTheInboxWithRows` signs a user in and builds `MessagesActivity`. It waits for the `NewMessagesViewModel`'s first page, then replaces `pagedList` with three rows: an offer, a test drive and a service confirmation. It waits for `rows.childCount == 3`, and `click(row, button)` picks a child by index. The `idle` helper only drains the main looper with `idle()`. When the list has no children yet, it calls `measure` and `layout` on the RecyclerView itself with a fixed 1000-pixel `spec`. That manual layout is the telling part. Plain `idle()` runs only work that is already due and never moves the clock, so frame-driven work such as the RecyclerView's layout pass probably never runs on its own. The test had to fake it.

My first fix is in `idle`. I will call `idleFor(Duration.ofMillis(20))` on each pass so the paused looper's clock moves forward and delayed or frame-scheduled work runs. With that, the RecyclerView should lay itself out normally. The `spec` field and the manual layout branch can go. The appointments handover test has the same `idleUntil` loop, and I am changing it the same way, so both suites drain the looper alike.

Second, I do not trust positions across a whole test. In `acceptingAnOfferAndConfirmingAServiceSend…` the first click starts a request that ends in the app's error dialog. Only after that does the test reach for row 2. Anything that touches the list in between, such as a late page from the view model, would move or clear that row. So each `click` now takes the message itself as a `BaseMessage`. It puts it into `pagedList` as the only `Item` and presses the button on child 0. The setup keeps only the sign-in, the activity, the wait for the first page and the lookup of `recyclerView`. It is renamed to `openTheInbox`, and `viewModel` becomes a lazy property so both setup and `click` can use it.

Waiting on `childCount == 1` is not enough. The offer row and the service row both carry `messageVehicleOfferAccept`, and after the first click the old row is still child 0 until the adapter rebinds. So I wait until child 0's `messageTitle` text equals `row.serverMessage.title`. Then I know the view under the click is bound to the message just set. This depends on the title the `message` helper produces being what the row displays, and on it telling consecutive messages apart. I should confirm which `Message` field that is before relying on it. Without that, the wait would run all 100 rounds and then click a stale row.

The call sites then read as what they mean. The counter-offer test passes a `VehicleOfferAcceptOrCancelOrNewOffer` with action type 15, then a `VehicleTestDriveAcceptCancelOrNewDate` with 7. The accept test passes the same offer, then a `ServiceConfirmOrRescheduleAppointmentMessage` with 22. The dialog checks, `DialogCounterOffer`, `DialogTestDrive` and the `general_error_message` text, stay the same, as does dismissing between clicks. I need imports for `Item`, `BaseMessage` and `Duration`.

What the tests must pin down is unchanged. Each button opens its own dialog, and each accept path sends its request and ends in the app's error. What changes is that the button pressed belongs to the named message in a list the framework laid out itself. Each step also waits on an observable condition, so the outcome does not depend on how the list happened to be laid out.